The test instruction screen builds its HTML through a throwaway local variable, a `String text` that is declared empty and assigned one line later. This is part of a wider readability cleanup of the exam screens. The instruction should still render the same way, so the code reads more clearly without any change in behaviour.

Inside the `runOnUiThread` block, `TestInstruction_Activity` declares `String text` with no value. On the next statement it assigns the formatted `<html><body style="text-align:justify">` wrapper around `instruction`. It then passes `text` to `txt_testInstruction.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable does nothing except split one expression across three statements. The adapter in `SubjectiveTestPlayerAdapter` already passes the same `String.format` call inline to `loadDataWithBaseURL`, so inlining it here matches that style.

I'm keeping the format string, the null base URL, the MIME type, the encoding and the null history URL exactly as they are. The output is then byte-for-byte identical. `instruction` is still a format argument, so a '%' inside it is not parsed, and null still renders as the text "null". I'm leaving the comment above the call as it is. There is no behaviour to test beyond checking that the instruction still renders with justified text.